This notification repository, like several classes around it, calls helpers with short, cryptic names (b0.r.c.i, a0.b.u.c) for null checks and for the error-handler interface. Nobody can tell from the call what a check does, and the error swallower's contract is hard to see. The code should use the ordinary, readable Kotlin runtime and RxJava equivalents, so the class is easier to maintain and matches its neighbours, without changing what happens when a token update succeeds or fails.

Today the constructor rejects a null notificationRemoteRepo by calling i.a("notificationRemoteRepo") and then `throw null`. updateToken gets a Completable from authApi.updateToken(notifyId) and attaches onErrorResumeNext(ErrorSwallower.INSTANCE). It then runs i.a on the result with a descriptive string before returning it. ErrorSwallower implements a0.b.u.c. Its apply casts the argument to Throwable, guards against null with i.a("it"), and otherwise logs and completes. The names say nothing. The overloads of i.a do different jobs depending on their arguments, and that is exactly what makes this code hard to read.

I am mapping each use to the Kotlin runtime call that names its intent. Parameter guards become Intrinsics.checkNotNullParameter with the same parameter-name string. The check on the returned Completable becomes Intrinsics.checkNotNullExpressionValue with the same message text. I keep the trailing `throw null` in the guards so that the control flow stays as it is. ErrorSwallower now implements io.reactivex.functions.Function, which the onErrorResumeNext(...) call in updateToken takes directly. I keep the raw type, as the neighbouring LoginFlow does, so apply's Object signature still fits. In the ErrorSwallower guard, inside the `error == null` branch, I pass null with the name "it", which matches the value being checked.

The sibling classes need the same treatment, and other callers of the old helpers probably do too and still need a look. A test should check three things. A null constructor argument fails with an exception that names "notificationRemoteRepo". A failing updateToken still completes normally. A successful one completes as it did before.